The cell converters for the PPL command screen, covering input arguments, output arguments and the command list, cast values to ty_string when those values probably already have that type. The casts add noise, trigger redundant-cast warnings, and make readers think a real conversion happens. Please tidy these converters so they return the values directly. Nothing else should change: a row whose id is null must still fail and be reported through se_NAREC, and a null check code or default value code must still reach the cell as null.

Each converter in this class sits inside a try block that sets `line` and returns a value for the column. The id columns return `getId().getValue()`, the type columns return `getType().to_string()`, and the check and default columns return `getCheck_code()` or `getDefault_value_code()`. Every one of them is wrapped in `(ty_string)`. Since the converters are meant to produce ty_string, these accessors probably already return ty_string or a subtype, which makes the casts redundant. A cast that can never fail only hides the real types and draws warnings. Before dropping them I still need to check the declared return types, because dropping a cast from a wider type would stop the code from compiling.

The fix is to delete the casts and leave everything else alone. I am not adding null checks or blank substitution. The nearby comments say a null check code or default value code is passed through as null, and that a null id throws NullPointerException, which se_NAREC reports as a convert failure. Neither a cast nor its absence changes any of that: a null reference casts cleanly, and the dereference still happens on the same line as before. The `line` assignments and the catch blocks stay as they are, so error reporting still points to the same line numbers.

The change touches only these return statements and needs nothing elsewhere. Tests should confirm that behaviour holds: a row with a null id still ends up as a convert failure through se_NAREC, a null check code or default value code still produces a null cell, and ordinary rows still show the same id and type strings.